When a signed-out user on the schedule screen picks a time slot and taps next, the app sends them to the login screen, but it also opens the next screen (the patient picker) behind it. The same happens for any protected screen a signed-out user tries to open. A signed-out user should end up on login and nowhere else. Only pages whose class name contains "Web" stay open to them. The extra screen lets a signed-out user back out of login into a flow that needs an account.

The gate sits in BaseMvpActivity.startActivity(Class, Bundle, boolean). If SharedPreferencesUtils.getLoginState() is false and the target's class name does not contain "Web", it calls AppApplication.getInstance().outApp(this). That call probably starts LoginActivity. Then the method keeps going: it builds the intent and starts the target anyway. The comment above it says so outright ("the start below still runs"). So the check sends a signed-out user to login, but it does not keep them out of anything. The fix is to return right after outApp, so nothing else is started on that path, and to update the comment to match.

I could instead add login checks at each call site, such as SelectTimeActivity's next button. But the base-class method is where the Web-only rule already lives. Fixing it there covers every screen that navigates through this helper in one place. Call sites that check login themselves would drift apart from each other. Starts that go through other paths, such as a plain startActivity(Intent), are not covered by this gate, and I'd need to look at those separately. The cls == null check still comes after the gate, so its behaviour for signed-in callers stays as it is.

Returning early has a knock-on effect on the tests. Flows that used to slip through while signed out will now stop at login. In DoctorJobsTest, searchingADoctorLoadsTheSearchPageAndGoesOnToTheSchedule and pickingAScheduleSlotGoesOnToPickAPatient both expect to reach a non-Web screen. They need to sign in first with TestServer.signIn, each with its own phone number, so they keep testing navigation and not the gate. Other test classes that drive protected navigation may need the same change, and I should check them.

A new test should pin down the signed-out case on the same schedule flow. It loads SelectTimeActivity with the usual bundle and waits for the seven day rows. Then it finds the first day that has slots, clicks a tv_time, and clicks tv_next. The first started activity must be LoginActivity. The next call to getNextStartedActivity must return null. That second check is the one the old code fails, because the patient picker would have been started after login. The test deliberately never calls signIn, so it relies on the default state being signed out.